The login screen still imports the activity manager and application class from the old `com.dalribex.global` package. Those classes have moved: the activity stack now lives in the shared sdk package, and the application class is now `BJApplication`. The login screen needs to follow them so it keeps compiling and behaving as before.

Today the login activity imports `com.dalribex.global.ActivityManager` and `com.dalribex.global.MyApplication`. After an "order" login it puts `MyApplication.getMYIntance().MainFlag` into a broadcast intent as "position" with action "action", then calls `ActivityManager.finishCurrent()`. The project is moving off the old global helpers and the `com.ab` library. Other screens already switch to `com.dalribex.sdk.view.activity.ActivityManager` and `com.dalribex.BJApplication`, so this class has to follow.

The fix is only a change of imports and references. I swap the two imports and replace `MyApplication.getMYIntance()` with `BJApplication.getMYIntance()`. The broadcast logic stays as it is. Other files point to the same static accessor name on `BJApplication`. Still, I need to check that `MainFlag` exists on it and that the sdk `ActivityManager` offers a static `finishCurrent()`. The rest of this file needs a scan for any other leftover `MyApplication` uses. For testing: with the "order" extra set, logging in should still broadcast the current main-tab position and close the login screen.